GameActivity still extends android.support.v7.app.c and sets its title through f().a(...). Those names are unclear and hard to maintain. The screen should use the support library's normal activity class and action bar calls, like the other activities, while keeping the level title in the action bar.

Right now GameActivity extends android.support.v7.app.c. When the level loads it stores levelTitle in a field, because the share message reuses it, and then calls f().a(this.levelTitle) to put it in the bar. These single-letter names say nothing, and they probably depend on a particular build of the support library. WelcomeActivity, LevelsActivity and the others are getting their similar calls replaced with the readable API too: setTitle, getColor, build, isLoaded. The fitting change here is to extend AppCompatActivity and call getSupportActionBar().setTitle(levelTitle). I'm not adding a wrapper or helper, since the standard API is already clear.

The behaviour should stay the same. The field is still assigned before the title is set, so sharing is unaffected. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look. A test should start GameActivity for a level and assert that the action bar title equals that level's title.